Network calls in this fragment, and in several other screens, turn a request into an awaitable through a static helper with an opaque name, `c_2.e(...)`. The helper hides what it does, reads poorly, and ties callers to a name that means nothing. The questionnaire list's first-page load and cursor-based paging should use the library's readable extension call on the request instead. Behaviour must stay the same: the same endpoint, parameters, cache-fallback mode, parser and awaited result.

Right now `EvaluationListFragment` builds the `/questionnaire/app/page` request with `getRequest(...)` and hands it to `c_2.e` with a `ResultBodyArrayParser<Questionnaire>`. It then awaits the result. There are two call sites. The paging path sets `params["fieldIndex"] = pid` and passes `false` as the fourth flag. The initial load sets `pageSize` to 30 and passes `true`. Both use `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It is unclear what `c_2` is called by name. The intent is plainly to adapt a request and a parser into an awaitable, and `rxhttp.toAwait` expresses that directly as an extension on the request.

I'm rewriting each call as `getRequest(...).toAwait(parser).await()`. I'm keeping every argument as it is, so paging, the empty-page handling with `setNoMoreData(true)`, and replacing the list on refresh behave the same. I'm swapping the `rxhttp.c_2` import for `rxhttp.toAwait`. I could wrap this in a local helper, but that would just bring back another layer of indirection. Using the library call at each site matches how the other screens are being changed alongside this one, such as the fence, PPG, blood sugar, pairing and family repository code. Any remaining `c_2` users elsewhere probably need the same treatment, so a project-wide search is worth doing.

Before relying on this, I'll check that `toAwait` accepts this parser type and returns the same list type. The `isNullOrEmpty` check depends on the nullability of the result. A test should pin down that the first load and a follow-up page hit the same endpoint with the same params and cache mode. It should also confirm that an empty page still stops paging.